The store application screen and the new goods-publishing screen each need a three-column image grid. Tapping "add" should let the user pick from the album or take a photo, after asking for the storage or camera permission. Tapping delete should remove an image. The screen's list of chosen paths must stay in step with the grid. The application screen already calls a shared setup for this, and it does not exist yet.

Store pages also need to show business or delivery days with hours, and delivery distance, as readable Chinese text instead of raw server codes.

Right now `ViewUtils` only holds small view helpers: keyboard hiding, dp conversion, and the state-view overlays such as `showError`. `OpenStoreApplyActivity` already calls `ViewUtils.setupImagePicker` twice, once for store photos and once for license photos, passing the adapter, the RecyclerView and a view-model list. That helper is missing, so the screen can't build. `GoodPublishActivity` also sets up two `ImagePickerListAdapter`s, with limits of 9 and 20, and it will need the same wiring. Copying the grid, dialog, permission and EasyPhotos code into each activity would give four copies, so a single helper in `ViewUtils` makes more sense.

The helper takes an `AppCompatActivity`, because it needs `supportFragmentManager` for the dialog and needs the activity for EasyPhotos. It also takes the adapter, the RecyclerView and a `MutableList<String>` that the caller owns. It sets a three-column `GridLayoutManager` and reuses `ItemChildDeleteListener` for deletion, so removal behaves the same as on other screens. That listener works on `MutableList<Any>`, so I cast the string list under a suppressed unchecked warning. This works because the delete listener only removes entries and never inserts non-strings. I should still check that it removes from both the list and the adapter. Item clicks pass through only when `adapter.isAddItem(position)` is true. `DialogHelper.showImageSourceDialog` reports album or camera. `PermissionHelper` asks for `READ_EXTERNAL_STORAGE` or `CAMERA` with a matching message, and a denial simply returns.

The album count is `adapter.maxImageCount - images.size`, so a user can't go past the adapter's cap. If the add placeholder can ever show when the list is full, that count would be zero. I need to check that `ImagePickerListAdapter` hides the placeholder at the cap. Both builders set the `.fileprovider` authority under the package name, which the camera path probably needs. The manifest provider should match that authority. On result I append the paths and hand the adapter a copy through `setNewData(ArrayList(images))`. A copy keeps the caller's list free of any "add" entry the adapter might insert.

For display, `formatBusinessTime` returns an empty string when the date is missing. A date starting with "0" means every day. Otherwise the date is split on "|", and each number maps to 一 through 日 and gets a "周" prefix; the results are joined with "/". Unparsable parts become 0, and 0 or anything above 7 falls off `getOrNull` and is dropped, so bad data never crashes. Missing start or end times become empty strings around the dash. `formatDistance` returns empty for null or non-numeric input. Below 1000 it shows meters; at 1000 and above it uses integer division, so 1500 shows as 1公里. That matches the stated examples, but it's worth knowing. The store page probably uses both functions.

The surrounding activities also move to the base class's renamed members: `vm` instead of `viewModel`, `statusBarIsTransparent` instead of `isStatusBarTransparent`, and an explicit `initData`. `OpenStoreApplyActivity` has to follow those renames so it builds against the base class.

Tests should cover `formatBusinessTime` for "0", "1|3|5", "7", an invalid token, and null or empty input. They should cover `formatDistance` for 500, 999, 1000, 2000, null and "abc". For the picker, a check should confirm that after a pick the caller's list holds exactly the new paths with no placeholder, that deletion shrinks it, and that the album limit equals the remaining capacity.